The login screen's check for which mode the user is in has a name that says the opposite of what it means. It returns true when the user is in phone login, the state where the toggle link offers to switch to email, yet its name says email. Every caller, including the account field's focus listener, needs a comment explaining the inversion, and the logic is easy to misread and easy to break. The check should be named for the mode it reports. Comments should describe phone login plainly. Login behaviour must not change.

Today `isEmailLogin` compares the text of `loginTypeView` with `loginType` formatted with `emailName`. According to the comments, `switchToPhoneLogin` sets exactly that text. `switchToEmailLogin` sets the `phoneNum` variant. So the method is true while the screen is in phone mode and the link offers email. Every caller relies on that. The `login_type_layout` click switches to email when it is true. `refreshLoginState` requires a phone number when it is true and an email otherwise. The request builder sends `cellphone`, after `stripCountryCode`, when it is true, and `email` when it is false. `getAccountInput` prepends the country code only when it is true. `AccountFocusListener` calls `refreshCountryView` on focus only when it is true. The code works. The problem is the name.

The cause is that the name describes the link text ("offers email") rather than the current mode. The comments show the cost: in `refreshLoginState` they spell out that "isEmailLogin is true" means a phone number is expected. A reader who trusts the name reads every condition backwards.

There are two obvious fixes. I could keep the name and invert the body, but then every call site would have to be negated, and one missed negation silently swaps phone and email validation or payload keys. I could also replace the text comparison with a stored mode field. The code hints at this, since the mode lives only in a localized string, but that changes behaviour and touches both switch methods. I would rather do it separately. Renaming to `isPhoneLogin` keeps the body exactly as it is, so every condition stays logically identical and only the words change. The Javadoc on the method already says it is true whenever the link shows the email option, and that stays accurate.

Alongside the rename, I rewrite the comments that apologised for the inversion. The onClick comment now says `isPhoneLogin` is true while the link offers email. The `refreshLoginState` comment simply says phone login needs a phone number. The `switchToEmailLogin` comment says `isPhoneLogin` compares against the string that `switchToPhoneLogin` sets. The `getAccountInput` doc, with its "+86123" versus "+1 123" examples, keeps its meaning under the new name. The method is package-visible and `AccountFocusListener` calls it, so that call and its comment change too. I still need to search the rest of the project for any other references, and for anything that looks the method up by name, before I am sure the rename is complete.

There are few edge cases because the logic does not move. The dependency on the localized string remains. If `loginType`, `emailName` or `phoneNum` were formatted differently elsewhere, both old and new names would misreport in the same way. Before either switch method has run, the result depends on whatever text the view starts with, and that is unchanged.

A test should pin the behaviour so the rename is visibly behaviour-neutral. After `switchToPhoneLogin`, `isPhoneLogin` is true. After `switchToEmailLogin`, it is false. Tapping the toggle flips between the two. In phone mode, a valid phone number enables the login button and an email does not. In email mode, the reverse holds. The request carries `cellphone` with "+86" stripped in phone mode and `email` in email mode. `getAccountInput` yields "+86123" or "+1 123" in phone mode and the raw text in email mode. Focusing the account field refreshes the country view only in phone mode.